The browser's quick Tools menu needs a "Save PDF" action that saves the current page as a PDF. Users want to keep a page offline or share it as a document. Choosing it should produce a real PDF file for the printing/sharing flow, not an empty one.

I am making the "Save PDF" entry in the quick Tools menu render the current page to a PDF and pass that file on to printing. The rendering probably happens asynchronously, through the WebView print adapter or something like it. So the output file only appears in the cache directory after some main-looper work and maybe background work. Any failure along the way is likely reported with a toast rather than an exception. The file name needs a stable prefix, "print_", so the result can be found. The menu wiring and the export code live in other files that I still need to touch.

The test opens the page, clicks "Tools" and then "Save PDF". It polls for up to five seconds, idling the main looper in 100 ms steps, until a print_ file exists in the cache and is not empty. If it times out, the failure message shows the latest toast text, so an error path is easy to diagnose. A file that exists but is empty does not count. Finally the test checks that the file starts with "%PDF-", so a zero-byte or non-PDF output cannot pass.